The distinct-value handling in IExpression builds a LinkedHashSet in several steps through a raw-typed local, only to turn it straight back into a list. This is clutter in a small helper. It should read as one expression, and its results must stay exactly as they are.

Right now, when distinct is true and the value is a Collection, the code creates an empty LinkedHashSet with Sets.newLinkedHashSet(), calls addAll on it, and then returns either the original collection (if it is already a Set) or a new list built from that set. The set is also built when v is a Set, even though it is then thrown away. Guava's Sets.newLinkedHashSet takes an Iterable directly, so I can pass v to it inside the list branch and drop both the raw local and the java.util.LinkedHashSet import. The result is unchanged: first-seen order is kept, so [b, a, b] still becomes [b, a], and Set inputs are still returned as they are.

Null elements should behave the same, since the same LinkedHashSet is filled with the same elements either way. A test should check that duplicates are removed while order is kept for a list, that a Set input comes back as the same instance, and that nothing changes when distinct is false.